The presenters that build the encrypted "str" request payload each name their JSONObject differently: obj, object1, object_, or a backticked `object`. That makes them harder to read, search and compare. MyAddressPresenter and its siblings should use one consistent name, with no change in behaviour.

Right now getMyAddress creates a JSONObject called obj. It puts "action" = "myadress_list" and "uid" = SaplingApplication.userId into it. Then it passes obj.toString() through DESUtil.encode with Constants.DESKEY as the "str" parameter of a POST to InterfaceDoc/MobileInterface.ashx. Other presenters build the same kind of payload under a different name each time: object1, object_, and `object`, which needs backticks because object is a Kotlin keyword. Nothing is broken. The mismatch is only noise when you read through them.

I'm settling on json, because it says what the value is and needs no escaping. It's a pure local rename. The keys, values, endpoint and callback in getMyAddress all stay as they are. The remaining presenters, including MsgPresenter, MsgNumPresenter, TickteInfoPresenter, ValidateInfoPresenter and BuyGroundingPresenter, get the same rename. MsgDetailPresenter, MsgListPresenter and UserInfoEditPresenter get it too. I'm not planning a shared helper for building the payload here, to keep the scope small. Behaviour doesn't change, so a successful compile is the real check.